The app tests start their log service on a hard-coded port. When that port is already taken, for example by parallel test runs or another process on the machine, the tests fail for reasons unrelated to the app. The tests should use whatever free port is available, so they run reliably anywhere.

Right now AppTest holds a fixed LOG_PORT constant, calls LogService.start(LOG_PORT) in @BeforeClass, and passes "127.0.0.1:" plus that port as the "backup" intent extra in start(). The fixed number is the root of the problem. Two JVMs running test classes at the same time, or anything else listening on that port, make the bind fail and the whole class fail. Choosing a different constant would only move the collision. Binding to port 0 lets the OS pick a free port, but the test still needs to know which one it got. So LogService.start has to return the port it actually bound, which means changing that method in the other file. AppTest then keeps the result in a static logPort field and uses it when it builds the backup address.

The field cannot be final, because it is assigned in the @BeforeClass method. It is set once per class, before any start() call, so its ordering is safe. Subclasses that still refer to LOG_PORT will need updating, and I probably need to search for them. A test should check that start() hands the activity the port the service is really listening on. It should also check that two services started with 0 end up on different ports.